Logging across the app still goes through the in-house `mn.Logger` wrapper, even though the project is standardising on Timber. The percentage-viewed tracker and other classes should log through Timber so that one logging facade is used everywhere and the old wrapper can eventually be dropped.

`PercentageViewedTracker` imports `mn.Logger` and makes one call, `Logger.debug("Percentage max scrolled: %s", maxViewedPercent)`, after it launches the emit of `currentViewedPercentage` on the optional `lifecycleScope`. The call uses a format string plus one argument. Timber's `Timber.d` takes the same vararg form, so the direct replacement keeps the message and its argument unchanged. I swap the import for `timber.log.Timber` and leave the flow emission and the max-tracking logic alone.

The same mechanical mapping applies to the other classes: `debug`/`d` become `Timber.d` and `error`/`e` become `Timber.e`, with throwable-first calls keeping their argument order. The remaining `mn.Logger` usages across the project still need a look before the wrapper can go. Output now depends on a Timber tree being planted, probably in the application setup, so that should be checked. This file only changes logging, so no behavioural test is needed. Existing tracker tests should still pass, and compiling confirms no stray `Logger` reference is left.